Several click handlers in VideoGridActivity, and in many other activities, build an Intent with setClassName pointing at another activity and then never start it or use it anywhere. This dead code misleads readers into thinking a navigation happens. It also adds clutter and allocations on every tap. The unused Intent constructions should go, and every handler should keep doing exactly what it does today.

In VideoGridActivity, three handlers each create a local secondIntent, call setClassName(getPackageName(), ...) with a target activity class, and then drop it. The first sits after a database query. The second comes before a scheduled executor is created, and the third after service.shutdown(). Nothing calls startActivity or passes the Intent on. The same unused pair appears in GridActivity, ClearStorageActivity, StorageMenuActivity, DemoHubActivity, MediaControlActivity and many others, so the cleanup should cover all of them together. Some of those files still need a look at the remaining code to be sure the pattern is fully gone.

The fix is simply to delete these lines. I could start the activities instead, but the code never navigated, and doing so would add behaviour and risk launching classes that may not be declared. Because the variable is local and unread, removing it changes nothing observable. In StorageTestActivity the lines sit inside a bare block, and that block goes too. Afterward the Intent import in each file may become unused. I'd check whether anything else there still needs it before trimming it. A test should confirm that tapping each affected control starts no new activity and still does its file, database and animation work.